Sharing to QZone keeps a static listener that shows its cancel, success and error toasts through the first activity that started a share. Once that activity finishes, the listener still holds it, so the activity leaks, and later toasts are shown through a dead activity. The listener should no longer be tied to any one activity, while the same share feedback messages keep appearing.

In QZoneShare the IUiListener is created only when mQQShareListener is null, and it is kept in a static field. Its anonymous class captures the final mActivity parameter and uses it as the context for each Toast.makeText call. So the first activity to share is pinned for the life of the process. Every later share reuses that listener, which still points at that first, possibly destroyed, activity. The Javadoc says as much: the listener is bound to the first activity.

The smallest fix is to take mActivity.getApplicationContext() into a final local just before the null check and have the toasts use that. Toasts work with the application context, and the string resources are the same, so users see no change. I could rebuild the listener on every call, but that would change the caching the comment describes and how the listener is handed to the SDK, so I keep the caching. The Javadoc needs updating to say the listener is bound to the application context. The mTencent lookup still takes the activity for each call, which is fine. The Context import probably needs a check. A test should pin down two things: after a first activity is destroyed, a share started from a second activity still shows the toast, and nothing keeps a reference to the first activity.